Request codes such as 100031 appear as bare numbers in many pages and presenters. The same number is typed once when a request is made and again where its result is matched, and nothing ties the two together. A typo or a reused code silently sends a response to the wrong branch. Each code should be named once and shared by both sides.

Right now FeedbackPage builds its JsonResponseHandler for the submit with the literal 100031 and matches 100031 again in the switch inside its result handling. The toast "提交成功" and the input clearing depend on those two literals agreeing. Other presenters follow the same pattern, for example HomePresenter with 100035 and 100041, and LoginPresenter with 100012 and 100010. LoginPresenter and HomeUserinfoPresenter both use 100010, so the codes are clearly meant to be shared. I want one named constant per code, requestCode100031 here, used on both the request side and the result side.

The case label has to stay a compile-time constant, so these names must be static final ints. Since every page probably extends BasePage, defining them there is the likely home, but I still need to check where they actually live. I keep the numeric values as they are, so behaviour does not change. Every file that uses these literals gets the same substitution.